The live-children fragment calls its adapter and overrides its view callbacks through short, meaningless names such as z, p1, b1, h1, j1 and q1. Nobody reading the code can tell what these do. It should use the adapter's and view interface's real method names: adding a header, replacing the data, setting the empty view, and killing the screen or showing and hiding loading. The sibling live fragments are getting the same treatment, so all of them should read the same way.

Today the fragment builds a header from head_live_layout, hands it to the adapter through z, and sets the adapter on the recycler. When the live list is non-empty it passes the list to p1. When the list is empty it calls p1(null) and then b1(emptyView). It also overrides h1, j1 and q1 with empty bodies. Judging by the sibling fragments, these correspond to addHeaderView, setNewInstance, setEmptyView, killMyself, hideLoading and showLoading. This is only a rename, so the behaviour must not change. The existing comment still holds: a non-empty list only replaces the data and never removes the empty view. I am not fixing that here, only keeping the calls in the same order.

Each override has to match a method declared on the base fragment or view interface, and the adapter calls have to resolve on the adapter class. Those declarations probably get the readable names in the same sweep, and I still need to check that, or the @Override annotations will fail to compile. The other lifecycle overrides in this file, such as setupFragmentComponent, initView and showMessage, need a look for leftover short names too. A build is the real test here. A quick UI check that the header, list and empty view still appear would confirm the ordering was kept.